SunsetSunriseHandler works, but it is hard to read and maintain. It reaches the sunrise/sunset calculation and the in-app broadcast through short, unclear names, so a reader can't tell which call gives sunrise and which gives sunset, or that a call sends a broadcast. It also saves the last known location through a helper that no longer matches where the app keeps its other shared state. I want these calls expressed through the real, readable library and app APIs, consistent with the neighbouring classes, while sunrise/sunset scheduling, day/night broadcasts and stored location behave exactly as now.

Today the handler imports i3.a_2 and calls a_2.a and a_2.b with latitude, longitude, the date's time zone, the date and the twilight angle. Only the local variable names suggest that a is sunrise and b is sunset. findSunrise and findSunset check the result. If it is null, or its time is before currentTimeMS, they recurse with startOfDayMS advanced by 86,400,000 ms. An event at exactly the current time counts as the next one. updateDayNightState stores the state and then hands the change intent to A0.a_2.b(appContext).d(...), which is evidently a local broadcast. After scheduling the next alarm, the location is saved through new SunEventNotifier().setLastKnownLocation2.

The problem is purely legibility. A maintainer can't verify the sunrise/sunset mapping or the broadcast path without chasing those opaque names. So I'll call SunriseSunsetCalculator.getSunrise and getSunset directly, with the same argument order. I'll send through LocalBroadcastManager.getInstance(appContext).sendBroadcast. I could wrap these in small private helpers, but that would only add another indirection. GpsBrightnessManager already imports LocalBroadcastManager directly, and SignificantSpeedController is moving to the same call, so using the library directly keeps the package uniform.

For the location write, GpsBrightnessManager is switching its day/night state reads and writes to AppSharedPreferences. The location setter belongs with that same preferences holder, so I'll call new AppSharedPreferences().setLastKnownLocation2(appContext, location). I still need to confirm that it keeps the same key and format, so a location saved before the update is still readable afterwards. I also need to check every other caller of SunEventNotifier and the build dependencies for both libraries. The recursion, the null check, the tie-at-now rule and the clampDelay scheduling all stay untouched.

The risky edge is the mapping. If the new sunrise call does not match what a_2.a returned, day and night flip silently. A test should fix a known location and date and assert that findSunrise returns the expected morning instant and findSunset the evening one, both for the given twilight angle. It should also check that an event exactly at currentTimeMS is returned rather than skipped, and that a past event rolls to the next day. A second test should register a local receiver and assert that updateDayNightState delivers the intent from DayNightState.buildChangeIntent. A third should confirm that a stored location reads back through the same preferences class.